The test helper that lets the app settle runs the main looper without moving its clock forward. Real time passes, but anything the app posts with a delay on the main thread never fires. Tests that depend on that delayed work then stall or fail. Settling should run the main looper with its clock keeping pace with real time.

Right now `settle` loops until the given milliseconds of wall-clock time have passed. On each pass it draws frames for resumed activities, calls `idle()` on the shadow of the main looper, then sleeps 50 ms. `idle()` only runs work that is due at the looper's current time and leaves the clock where it is. So a delayed post, such as a retry, a UI timer or probably the notification path the first-run tests now exercise, waits forever while background threads and the server do answer.

On each pass I want to call `idleFor(50, TimeUnit.MILLISECONDS)`, matching the 50 ms sleep, so the looper's clock moves about as far as real time does. I could instead advance the clock by the whole duration once, but then delayed work would run ahead of the background replies it may be waiting for. Tests that need a big jump can still call `idleFor` themselves, as the new reading test does. The change needs the `TimeUnit` import, and the doc comment should say the clock now follows real time. A test should pin down that a delayed post on the main thread runs within one `settle` of roughly that length.